Every section screen shows only a plain list of titles. For the Team section that throws away most of what the data holds. Each member row carries a phone number and a photo, and each header row carries a divider line, but none of it is visible. Tapping a member does nothing either. The Team screen should show each person's name with their number and picture beneath or beside it, and headers with their divider and image. Tapping a member who has a number should open the phone dialer with that number filled in. Headers should stay inert.

Right now, with a section extra, MainActivity takes the first column of each row in tables[section] and feeds those strings to an ArrayAdapter on simple_list_item_1. onItemClick only acts when section is negative, which is the start screen, so taps inside a section go nowhere. For Team, each row is {name, line, number, image}, with a header marked by the number "0". Everything after the name is dropped.

A one-line layout can't show the extra columns, so I'll switch the section lists to a SimpleAdapter over a row layout with title, detail and image views. Each table row becomes a map. I'm choosing SimpleAdapter over a custom BaseAdapter because the rows are plain strings plus a drawable id, and SimpleAdapter already binds text and an integer resource to an ImageView. Other sections fill only "title", so they should look the same, as long as the row layout tolerates empty detail and image views. That needs checking when I write the layout. For Team, detail is the line for a header and the number for a member. The image name resolves at runtime through getIdentifier on the package's drawables. An unknown name would give 0, so the names in the table need to match real drawables.

Clicking a Team row should fire ACTION_DIAL with a tel: URI, not ACTION_CALL. Dial needs no call permission and lets the user confirm. I'll skip headers, and also skip members whose number is empty, so the dialer never opens blank. A shared isHeader check on the "0" number keeps the display and click logic in agreement. I'll add a TEAM constant so the tests and code both refer to section 0 by name.

Tests compare exact list text through getItemAtPosition, and that now returns a map, so the test helpers must read the row's title TextView instead. The tap helper should return the started Intent, or null, so one test can assert a dial intent and another can assert nothing starts. For Team, the test should pin down the row count, the header's title, divider and arrow image, and a member's name, number and photo. It should check that tapping a member yields ACTION_DIAL with the right tel: data, and that tapping a header starts nothing.